Deleting a root that an earlier create request installed does not work end to end today. When a change plan runs, each touchpoint step is handed whatever "physicalTarget" its step values carry. It is not given the scope of the software installation that the instance's create produced. A later delete, undo or configuration of that instance therefore runs outside the installation it is meant to act on. Each step should run in the scope of its instance's software installation, kept from its create, so that a delete of a created root takes the create's actions back and the root ends up Deleted.

Right now the executor builds a TouchPointController for each step out of the step's values. The target it passes is the string stored under "physicalTarget", and nothing that comes back from callTouchPoint is kept. A create's touchpoint can return a handle naming the hosted resource it made, and that handle is simply dropped. A later operation on the same IU instance has no way to learn where its installation lives. It is left with whatever the step values happen to say, which for a delete request naming only an instance ID is probably nothing useful.

The IU instance model already has a slot for this, the software installation MR ID (getSoftwareInstMRID and setSoftwareInstMRID). The executor also already holds the plan's IUInstanceTree. So for each step I look up the instance its "instanceID" value names. I walk tree.getAllIUsDefaultOrder() and match IUInstanceNode entries whose CMO target is an IUInstance with that instance ID. That instance's software installation MR ID is what I pass to the controller in place of "physicalTarget". After a successful call, if the result is a HostedResourceHandle, I store its MR ID back on the instance, so later steps in the same plan, and whatever the registry persists, run in that scope. I could have kept reading a step value and had the assign write the scope into it. But the tree's instance is the object the registry registers and reads back, so recording the scope there keeps one source of truth rather than threading it through every process variable.

Several edge cases need handling. The tree may be null, a node may have no CMO, and the CMO's target may not be an IUInstance. When the tree is null the lookup returns null, and in the other two it skips that node; a null lookup gives the controller a null scope, as it would for a step without one. A step whose instance ID matches nothing also gets null. The instance is only updated on success and only when the result really is a HostedResourceHandle, so a failed step or a touchpoint that returns something else leaves the recorded scope alone. Matching compares getInstanceID().toString() against the step's string, so that conversion has to agree with how the plan writes "instanceID" into the values. That is worth a check.

Other pieces have to move with this. For the delete to find the unit's artifact, the registry has to record a root's artifact files when it registers the descriptor, and read them back for a later change. For the root to end up Deleted, multipleIURegistry has to move registered instances to their operation's single final state when the change is not registered anew. I also need to confirm that whatever persists IU instances stores the software installation MR ID, so a fresh process doing the delete sees it.

The test should run a create request, then a delete request naming the created root's instance ID. It should check three things: the request completes with a success count of one, the file the create wrote is gone (showing the delete ran in the create's scope), and a query lists the instance as Deleted.